Two voice phrases go wrong in the assistant today. When someone says "quero ligar para Maria" or "telefonar para…", the call request does not come out as a call to Maria. The contact name the assistant gets is garbled, so it does not offer to call the right person. Also, when the assistant asks "Posso abrir no Maps?" or a similar save or keep question, natural answers such as "pode abrir", "pode salvar" or "pode guardar" are not taken as a yes. Both should simply work, because these are the everyday ways people say them.

In MessageCommandParser, callPattern lists the verb alternatives as liga, ligar, ligue, telefona, telefonar and so on. It is followed by an optional preposition group that needs a leading space, then \s* and a catch-all (.*). The regex engine tries alternatives in order. So for "ligar para Maria" it matches "liga" first. The preposition group then fails on "r para", which is fine because it is optional, and \s* matches nothing. The (.*) group swallows "r para Maria". The match succeeds, so the engine never goes back to try "ligar", and the captured target is "r para Maria" instead of "Maria". "telefonar" has the same problem because "telefona" comes first. "liga para Maria" works only because the short form is the complete word there.

The simplest fix is to order the alternatives so the longer form of each pair comes first: ligar before liga, telefonar before telefona. I considered adding a word boundary after the verb group instead. That would also work, and replyVerbPattern already does it with its trailing \b, but reordering keeps the pattern's shape unchanged. "ligue" does not clash with "liga" because they differ at the fourth letter, so its position does not matter. I should check the other alternations in the file for the same prefix trap. The multi-word call phrases look safe because each is fixed text followed by the optional preposition.

For confirmations, confirmPattern is anchored at both ends. "pode" alone matches, but "pode abrir" does not. So after the Maps offer, the user's natural reply falls through. I will add "pode salvar", "pode guardar" and "pode abrir" to the list. "pode mandar", "pode ler" and "pode responder" are already there, so these fit the same pattern. I still need to check how the rest of the parser handles these phrases outside a pending confirmation, for example whether "pode abrir" could be read as an open command elsewhere. Since confirmPattern is presumably consulted only when a question is pending, it probably will not conflict.

There is also a test about a question dictated as reply text, such as "quando você chega?". It should come out as the message body rather than being treated as a command. That behaviour depends on how the conversation flow treats dictation after "O que você quer dizer para Ana?". I cannot tell from this file whether any of it is affected here, and it still needs a look.

The tests should pin down the exact outputs. "quero ligar para Maria" should get "Quer que eu ligue para a Maria?", and "sim" should then dial it with ACTION_DIAL. After "só a cidade" produces the Maps offer, "pode abrir" should answer with "Abrindo o Maps." The previous call test used "liga para Maria", which never exercised the bug, so I will switch it to the infinitive form.